The memo count stream in PersonMemoStore still depends on a custom distinct operator from an `operators` package. It also uses old event names and an old start-with call that don't line up with the RxJava 3 API or the current MemoStore event types. The store should build against standard RxJava 3. It must still emit a count as soon as a subscriber arrives and must still drop repeated equal counts, so UI observers only see real changes.

Right now observeChanges takes memoDao.observe() and prepends a cleared event with startWith, so a subscriber gets a count without waiting for the database. It then filters down to the cleared and updated events, maps them to a DisplayCount through DispatchingCallback(this, 22), and wraps the result in DistinctObservable before observeOnUi and ObservableWithCallbacks. The event types are referenced as MemoStore.Event.*, but the current names are MemoStore.MemoEvent.MemoCleared and MemoStore.MemoEvent.Updated. In RxJava 3 the single-item form of startWith is startWithItem.

I'll replace the custom operator with the built-in distinctUntilChanged(). It has the same meaning, dropping equal consecutive values. CombinedProfileCardStore gets the same rewrite, so the `operators` import goes away in both places. MappedObservable needs a typed Function. DispatchingCallback probably implements several functional interfaces, so I cast it to Function<MemoStore.MemoEvent, DisplayCount> explicitly. That cast is unchecked in spirit, and mode 22 must really produce a DisplayCount.

A test should confirm three things. A subscriber gets an initial count immediately. Two updates that yield the same count emit only once. Events other than cleared and updated are ignored.